In the play screen, the skip-intro setting in the skip drawer has no effect: episodes still start at zero even with the switch on. The bar's next button, an episode's end and a skipped outro also do nothing instead of moving on. Viewers expect both to work.

PlayActivity builds the controller's listener but does not answer onPlayNext. So the next-episode callback the VodControlView fires (from its next button, from completion and from the outro skip) has nowhere to go. I can route onPlayNext straight to detailsViewModel.playNextSeries(), which already knows the series. For the intro, startPlay is called with a start position of 0 and nothing reads VideoPrefs.PlayerConfig. Right after startPlay I seek to seekPTou when skipPt is on. I keep 0 as the start argument rather than threading the intro length through it, so the prefs check stays visible here.

One catch is BaseVideoView.release(). Its saveProgress() kept the old position and could carry it into the next source, because startPlay releases first. Release has to reset currentPosition to 0 so each episode starts at its beginning, or at the intro's length. A test should set skipPt and a 10-second intro, open an episode, and check the position is at least 10 s but under 20 s. It must restore the prefs afterwards, since they persist.